Every time a list row is rendered, the adapter opens the configured font asset and stores the new stream in a static field. It overwrites whatever stream was stored there before without closing it. Scrolling a long State or Country list therefore opens asset streams and never releases them, which keeps file handles and memory around for the life of the process. Any stream the adapter replaces should be closed first. Row rendering and the font applied to each row should stay the same.

In getView, the adapter opens mFontPath through the AssetManager and writes the resulting InputStream into a static field named "setPadding". It finds that field by reflection on a class returned by reportDisposableSet.IconCompatParcelizer, and the purpose of that call is unclear to me. Right after that, it reads the same field back and checks it for null. Per the existing comment, that check only gates building the typeface, and the typeface itself comes from the asset path. The old value of the field is simply dropped, so each rendered row leaks one open asset stream.

I want the field to keep holding the latest stream, because the null check that follows still reads it. So I won't stop storing it, and I won't close the new stream right away. The smallest fix is to look up the Field once, read its current value, close that value if it is an InputStream, and then set the new stream. I'll catch and ignore any IOException from close, so a failed close doesn't land in the existing catch block and skip the typeface for a row that would otherwise get it. The instanceof check covers the first call, when the field is still null, and also any case where something else has put a different type there. Reusing the Field object also avoids a separate reflective lookup for reading the old value. The later lookup for the null check stays as it is.

The last stream opened stays open until the next getView call, and probably for the life of the process. That's acceptable, since it's bounded to a single stream. If am.open throws because the asset is missing, the old stream is neither closed nor replaced, which matches the current behaviour. A test should render many rows and check that each stream is closed once it has been replaced. It should also check that the field holds the most recent stream, and that rows still get the configured font.